The review fetchers compute values they never use. In this file, `saveReviews` reads an average rating, and the background fetch counts the reviews array after saving. Neither result goes anywhere. The code should be cleaned up so readers aren't misled into thinking these values are stored or reported.

In this file, `saveReviews` takes `reviews.length()` into `numReviews` and reads `AverageRating` with `optDouble` into `averageRating`. After calling `saveReviews(poi.getId(), json)`, the background method parses `Reviews` again only to assign a second local `numReviews`. That second one is never read and adds a redundant parse. The `averageRating` in `saveReviews` is never read either. I'm keeping the first `numReviews` because I haven't confirmed it is unused further down. If it is, I'll drop it too. The sibling fetchers have the same dead reads, so I'm removing them there as well. That includes one comment saying the count and average are read but never written.

I could wire these values into the model instead. But where a count or rating would be stored is unclear, and other code probably handles that, so I'll remove rather than invent behaviour. The edge cases stay as they are. `getJSONArray("Reviews")` still runs before deletion, so a malformed response leaves old rows in place. Exceptions are still swallowed, and the callback still runs in `onPostExecute`. A test should pin down that saving a valid response still replaces rows and that a response with no `Reviews` array deletes nothing.